A poll opened from the feed should show its options as selectable choices. Voting for one should send the choice to the server. The details view should then say what the user voted for, e.g. "Your vote: Wednesday". Today the details do not reliably list the options or report the vote, so polls are unusable from there.

When a feed item is built from the server's info map, only feedId is set from messageId; feedKey is left untouched. The poll's option1 to option3 sit in their own fields. The selected-options text reads a separate selectedIndexes string and an optionLabels list, neither of which the parse fills from the poll. Votes name options by number, so labels must be reachable by those numbers. I'll drop selectedIndexes and have getSelectedOptionsText read selectedOption and look labels up in tags, which the screens already use. For kindCode "O", I'll push an empty label at index 0, then option1 to option3, so index n holds option n. At each index I'll seed voteCounts with 0. A null option becomes an empty string so the indices stay aligned. I'll also set feedKey to messageId, since the screens probably look items up by it.

Still to check: whether tags can already hold entries before this point, which would shift the indices, and whether the screens hide empty labels. The test should open bob's poll from alice's feed and confirm Wednesday and Tuesday are listed. It should vote for Wednesday and expect a POST to /api/feeds/511/comment.json with "2" as the parameter. Finally, "Your vote" should show Wednesday.